The app-level Dagger component is hard to read and easy to misuse because its names lie. Several provider fields are named after unrelated types: the AppInfo provider is called builderProvider, AppResources sits in dbProvider, AppBannerIds in statsProvider, and so on. A class comment has to warn readers to ignore the names. The public accessors have the same problem: getAppResourcesFactory returns AppInfo and getAppResources returns AppBannerIds. The factory for WorkoutRealmRepository is called RealmMigrationProvider. I want every field, accessor and factory named for what it holds or builds, with the wiring and behaviour left exactly as they are.

Right now AppComponentImpl keeps one DoubleCheck-wrapped provider per app-level binding, and many of them carry misleading names. builderProvider holds AppInfo, dbProvider holds AppResources, statsProvider holds AppBannerIds, modeProvider holds WorkoutRecordRepository, setsProvider holds CountdownTimer and workoutViewModelProvider holds WorkoutSoundHelper. In OtherFragmentSubcomponentImpl, otherViewModelProvider holds an OtherPresenter. The class Javadoc lists these mismatches and tells readers to trust the declared type, and one inline comment has to point out that modeProvider gives WorkoutRecordRepository and not WorkoutModeRepository. The names are not needed for anything. Only the comments keep readers from misreading them.

The fix is to rename, not to add more explanation. I'll call the fields appInfoProvider, appResourcesProvider, appBannerIdsProvider, recordRepoProvider, countdownTimerProvider, soundHelperProvider and otherPresenterProvider. Every reference across the subcomponents changes with them: the presenter factories for Mode, WorkoutInfo, Workout, WorkoutComplete, Builder, Main and Intro, the adapters built over AppResources, and the secs, reps and rest presenters that share the CountdownTimer. After that the class Javadoc no longer needs its list of mismatched names and can shrink to two sentences. The comments that quote field names also change to the new names, including the ordering note on initialize, so that it still names real fields. I'm also rewording the two comments about which activities get PrefsStore. They now describe it by the injection path, BaseThemedActivity, probably the base class behind ThemedActivityMembersInjector, instead of "AppCompat activities except DifferentStartActivity". I should check that this wording matches the real hierarchy.

The ordering in initialize matters. Each factory captures the provider fields as they stand when it is created, so a provider used before it is assigned is handed over as null. I'm not moving any lines, only renaming, so contextProvider still comes first. appInfoProvider is still assigned before appBannerIdsProvider and soundHelperProvider, and realmRepoProvider, eventBusProvider and settingsProvider are still assigned before the repositories. I'll leave settingsProvider, realmRepoProvider and the other names that already fit their types as they are.

The public side has to change too. AppComponent declares getAppResourcesFactory returning AppInfo and getAppResources returning AppBannerIds. I'll rename them getAppInfo and getAppBannerIds in the interface and the implementation, and update WorkoutLiftApp. It calls isRelease() before planting the Timber DebugTree and later calls loadBannerIds(). Keeping the old names as deprecated aliases would leave the confusing names in place, and the only callers are inside the project. RealmMigrationProvider becomes WorkoutRealmRepositoryFactory, a name that matches the other *Factory classes around it. Its behaviour stays the same: create() returns the singleton INSTANCE, and every get() builds a new WorkoutRealmRepository. Its imports change in AppComponentImpl, RepositoriesTest and WorkoutRecordCodeMigrationTest.

While I'm in the factories, AppInfoFactory, AppBannerIdsFactory and WorkoutHistoryRepositoryFactory have redundant casts on provider.get(). The providers are already typed, so removing the casts changes nothing. The other changes that go with this one need a quick look too, such as the getHistory2 call in RepositoriesTest.

No behaviour should change, so the tests should pin down the wiring. One WorkoutRealmRepository should be shared by all the repositories built on realmRepoProvider. getAppInfo and getAppBannerIds should each return the same instance on repeated calls, and AppBannerIds should be built on the same AppInfo that the presenters receive. The secs, reps and rest presenters should share one CountdownTimer. The migration tests should keep passing with the renamed factory. A version 4 file should still give each record its code, and an unknown mode should still throw NullPointerException.